The Google Pay use case has fallen out of step with the reworked Google Pay proxy and card repository APIs that the surrounding card and payment code now uses, so it no longer lines up with its collaborators. It needs to work against the current APIs again. Listener registration, saving the card label, pushing the tokenization result and the wallet status check should all reach the right collaborators with arguments in the right order. Google Pay provisioning and the wallet button state should keep behaving as they do today.

Right now `refresh()` and `reload()` reach the TapAndPay client through `googlePayProxy.googlePayManager`. `requestTokenization` stores the label through `googlePayProxy.tokenRepository.changeCardLabel` and passes the label into `provisionCard`. `handleTokenizationSuccess` calls `changeCardPin(card.logicalCardId, it)`. The wallet check calls `googlePayProxy.isCardInWallet`. The proxy and repositories have been reshaped, much like the changed calls elsewhere in the card code (`unblockCard`, `refreshAllCards`, the card flows). So each of these call sites has to follow the new shape rather than being wrapped in adapters.

The TapAndPay client now comes from `googlePayTokenClient`. Label persistence moves to `cardRepository.saveCardLabel`, and `provisionCard` takes only the card. The label is still stored before provisioning and still is not rolled back if provisioning fails, as the comment says. For `changeCardPin` I pass the token response first and the logical card id second. That is probably the current parameter order, and both values are likely plain strings, so a swap would compile quietly. That makes the order worth a test. The wallet status path now calls `provisionCard(cardInfo)` in place of `isCardInWallet`, and its boolean result still drives `setCardLockState(btnId, !result, result)`. I still need to check what `provisionCard` does when the card is already tokenized, because that decides whether this reads as a pure status check.

Behaviour that must stay the same: the `isInitialized` guard on repeated `refresh()` calls; a null `pushCardTokenResponse` leaving the button loading and not in wallet; and the try/catch around the wallet check. Tests should pin several things. The label is saved through the card repository before provisioning, even when provisioning returns false. `changeCardPin` gets its arguments in the intended order. The wallet result maps to the expected lock state. Listener register and remove calls go to the token client's TapAndPay client.